On the settings page, tapping the Pro pack row or the icon on the Pro pack category header does nothing, because nothing handles those interactions. Users cannot reach the Pro pack from settings. Both should respond and lead the user to the Pro pack, as the other settings rows already do.

In its setup, SettingsFragment finds several preferences by key and wires them up. For example, it forces the power mode summary to redraw, and it handles the exit service row. The Pro pack row (a ProPackPreference under R.string.pref_iab_key) and the Pro pack category (a ProPackPreferenceCategory under R.string.pref_category_pro_pack_key) never get a listener. Their clicks probably go nowhere. The fix is to look both up in the same block, right after the power mode handling. The fragment then registers itself with setViewInteractionListener and setPreferenceCategoryInteractionListener, mirroring how the other rows are wired.

Both lookups may return null on a screen layout without Pro pack, so each call needs a null check. I still need to confirm that SettingsFragment implements both listener interfaces and forwards the events to its activity. A test should open the settings tab, tap the Pro pack row and the category icon, and check that each one produces the Pro pack action instead of being ignored.